A Sound does not keep the state it is given. Built with an explicit state, it ignores it, and getState() reports TRIAL sounds as BUILT_IN, so callers and the sound list cannot tell trial sounds apart from built-in ones. Sounds should keep and report exactly the state they were created with, including after being passed through a Parcel. The click-sound code lookup and its fallback should also be covered by tests.

Right now the Sound constructor that takes two ClickSound values, volume, pitch, name and a SoundState hands everything except the state to the five-argument constructor and never stores the state. On top of that, getState() turns TRIAL into BUILT_IN, so even a sound whose field holds TRIAL reads back as built-in. writeToParcel already writes the stored field first, and its comment says it does so to keep TRIAL through a round trip, but the getter then hides that value again. I will assign the state in that constructor and have getState() return the field as is. Keeping the mapping and adding a second accessor would leave two answers to one question. Callers that relied on the mapping still need a look. The seeded sound list, which expects TRIAL for Collide, Gentle and Triangular wave, depends on this. I will keep the comment about the state staying first in the parcel, because the reader still expects it there.

The tests should build a TRIAL sound from STRONG_COLLIDER and WEAK_COLLIDER with pitch 0.69, set a description and a file name, and parcel it. After the round trip they should check the state, name, both sound ids, pitch, description and file name. A second test should pin that ClickSound.lookup.findByCode(6) gives WEAK_WOODBLOCK and that an unknown code such as 99 falls back to STRONG_CLASSIC. It should also check that a Sound built from codes 99 and 6 resolves its strong raw resource to the classic one and its weak one to weak_woodblock.